In HubCircleActivity, the header-sizing code keeps the larger of the notch and status-bar heights in a variable named `i`. That name hides what the value means and makes the resize rule hard to read. Rename it so the code explains itself, and keep the behaviour exactly as it is.

Right now the code reads ImmersionBar's notch height and status-bar height and keeps the larger one in `i`. If `i` is greater than SizeUtils.dp2px(38), it sets the height on ivBg's LayoutParams to `i` plus dp2px(165) and applies that same LayoutParams object to both ivBg and blurView. The only problem is the name. `i` looks like a loop index, but it really holds the top inset. The same cleanup is going through other screens, where `i` becomes `id`, `position` or `actionId`, so here I'll use `topInset`.

This is a pure local rename. The comparison stays strictly greater than 38dp, the 165dp offset stays, and the shared-params assignment stays. When the inset is 38dp or less, the height is still left untouched. The variable is local, so nothing outside this block needs to change. There's no new behaviour to test. A quick check that the header still grows on a device with a notch taller than 38dp is enough.